Composable functions such as OtherPlatformErrorDialog cast the incoming Composer to the concrete ComposerImpl class. They then depend on an implementation type instead of the public interface. They also fail if any other Composer implementation is passed in. They should work against the Composer interface alone.

OtherPlatformErrorDialog takes a Composer parameter, but its first step is to cast it to ComposerImpl and keep it in a local. Every later call goes through that local: startRestartGroup, changed, and so on. The cast ties the code to an implementation class and imports it. If a different Composer, such as a test double or wrapper, reaches this function, it throws a ClassCastException before any composition happens. The same pattern recurs across the codebase, in dialogs, renderers and content lambdas.

I'll change the declared type and cast of the local to Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the rest of the body stays as it is. This only works if every method called on the local, including shouldExecute and getApplier in the other files, is declared on Composer; I need to confirm that each file still compiles. A test should pass a non-ComposerImpl Composer and check that no cast failure occurs and that the restart group calls still arrive.